Across the app, view lookups are still wrapped in explicit casts such as (LinearLayout) view.findViewById(...) even though findViewById is generic. The casts are redundant noise, and tooling flags them as warnings. Strip them from the share bottom sheet in PickupCarActivity and similar spots so the code is cleaner, with no change in behavior.

The share sheet in PickupCarActivity inflates share_layout into a BottomSheetDialog. It looks up share_wechat, share_qq and share_circle and casts each result to LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in other classes, including helper.getView in the adapters, which probably is generic too. I am removing the casts by hand rather than changing types or introducing view binding, because the goal is a mechanical cleanup with no behavioral risk.

One edge case matters. Inference only works when there is a typed target. A call that chains directly, like findViewById(...).setX(), or that passes the result into an overloaded method, still needs a cast or explicit type arguments. Assignments to declared LinearLayout locals are fine. Behavior stays identical, including qq being set to GONE. A compile check is enough, plus a quick manual open of the share sheet.